The staff (sub-store) login screen does not work reliably: the name and password fields and the login button are not tied to the views the layout actually defines, so entering credentials and tapping login may fail or crash. Staff need this login to work.

SonLoginFragment binds mTVName and mTVPwd to R.id.et_tel and R.id.et_pwd, and hooks exSubmit to a bare numeric id, 2131559453. The ids the staff login layout probably uses are tab_staff_name, tab_staff_password and btn_login, so the fields and the click can fail to bind. A hard-coded integer also breaks whenever resource ids are regenerated. I will bind all three to R.id constants rather than keep the literal, so the compiler checks them. login() also passes getHostActivity() to ApiClient.get. The other fragments (FatherLoginFragment, PwdConfirmFragment) are moving to the standard getActivity(), so I will do the same here for consistency.

getActivity() can return null if the fragment is detached when the click runs. That edge case probably still needs a look. Other screens are getting matching id renames, so the layouts and these references have to agree. A test should inflate the fragment, check that both fields and the login button bind, and check that tapping login sends the type=129 request with the encoded phone and password.